The camera capture path in the image picker builds its content URI with a home-grown copy of the file-provider logic: its own root lookup, path trimming and encoding. It also reads the application from an oddly named static holder. The app's file provider now extends the standard AndroidX FileProvider and publishes the application through the shared codeutils holder. This callback should use those same sources, so the URI it hands to the camera is exactly what the provider will serve. Callers should see the same behaviour and the same failure when a file is outside the configured roots.

ResultHandler is a one-argument callback whose `kind` picks the behaviour. In the camera branch it takes `imagePickerFragment.cameraFile` and reads the application from `com.bumptech.glide.d_2.m`. It builds the authority as the package name plus ".CodeUtils.provider" and asks `FileProviderHelper.getConfig(0, application2, sb3)` for a config. It then canonicalises the file's path and walks `config.roots`, keeping the longest root path that `belongsToRoot` accepts. It strips that root plus a separator (unless the root ends in "/"), encodes the root key and the remainder, and assembles a content URI. That URI goes into `cameraUri` and is passed to `cameraLauncher.launch`. A missing root throws IllegalArgumentException. An IOException from `getCanonicalPath` is also rethrown as IllegalArgumentException. Case 3 joins `obj` and `line` through `TagMessages.concat`.

The provider class in the codeutils package now extends `androidx.core.content.FileProvider` and stores the application in `CodeUtils.app` instead of `d_2.m`. Once that happens, this callback reads a field that probably no longer gets set, so the null check would throw on every camera tap. The hand-written URI builder also duplicates what `FileProvider.getUriForFile` already does against the same authority and path configuration. Keeping two implementations risks producing a URI the real provider won't resolve. The odd helper classes can go as well, since nothing here needs them once the standard API is used.

I'll read the application from `CodeUtils.app` in both places and keep the existing null checks that throw an uninitialized-property error. I'll keep the authority string as it is, and replace the whole config/root/encode block with one `FileProvider.getUriForFile(application2, sb3, file3)` call. I could keep the loop and point it at the provider's config, but that only preserves duplication with no benefit. `getUriForFile` already picks the most specific root, trims and encodes the path, and throws IllegalArgumentException for a file outside every root or one whose canonical path cannot be resolved. That keeps the documented failure: the camera is not launched. The `try/catch` for IOException disappears along with the now-unused `IOException`, `Map` and `Set` imports. Case 3 becomes a plain StringBuilder append of `obj` then `line`, which should give the same result as the old concat.

Some edge cases still need a look. The exception messages may differ from the old "Failed to find configured root…" and "Failed to resolve canonical path…" texts, so nothing should depend on them. The authority must still match what the manifest declares for the provider. `cameraFile` must lie under a root in the provider's path configuration, and I need to check that the paths resource covers the directory where the file is created. The order of operations stays the same: the URI is stored on the fragment before the launcher reads it back.

Elsewhere, other classes are moving off `d_2.m` and the short-named intrinsics helpers in the same way. Any remaining reader of `d_2.m`, or user of `FileProviderHelper`, `FileProviderConfig` and `TagMessages`, probably needs the same treatment before those can be deleted.

A test should pin down the URI the camera receives. It should use the content scheme and the authority package name plus ".CodeUtils.provider", with a path made of the matching root name and the encoded file name. The same URI should be stored in `cameraUri`. A file outside every configured root should throw IllegalArgumentException without invoking the launcher. Case 3 should return `obj` followed by `line`.